In the community screen's bottom tab bar, only the Search tab works. Tapping the message tab does nothing, so after Unity opens the chat page a user has no way to reach their inbox, read direct or group messages, or start a group chat. The message tab should open the chat inbox, show as selected, and keep its state when the user switches between tabs.

Today BottomPagerLayout wires only searchWrapper. selectPage marks the search icon and text as selected, and createFragment is an exhaustive when over Page that knows only GlobalSearchFragment. Page has only Search(1), so nothing can route to a chat fragment. messageWrapper, messageIcon and messageTxt already exist in the layout binding but do nothing. I add a Chat entry to Page with code 3, the tab Unity's openChatPage refers to. Then the message tab follows the same path as Search: a click listener calls selectPage(Page.Chat), setTabSelected is called for the message icon and text, and createFragment returns ChatFragment. That keeps the existing create-once, then hide/show behaviour with tags from tagOf, so the inbox keeps its state when the user switches tabs. I prefer this to opening a separate activity.

Each selectPage call has to update both tabs so that only one shows as selected. Because createFragment uses an exhaustive when, adding Chat without a branch would fail to compile, which helps. Other `when`s over Page elsewhere probably need a look too. Tests should drive openChatPage, tap messageWrapper and check that the inbox lists incoming messages. They should also open a direct chat, build a group from the addGroup entry point, and confirm that the unread count clears after reading.